The call log fragment no longer builds. It still refers to project-local helpers that the rest of the code base has moved away from: the API-level annotation, the translation-Z helper, the custom list layout, the name resolver, the marked-call-log contract, the cursor helpers and the query-callback method names. It needs to line up with the shared code again.

There is also a real bug. Expanding or collapsing a call log row looks up the row's view by its call URI, but that lookup misses rows whose URI is equal yet is a different object, so the animation does not find its row.

Right now `CallLogFragment` is written against a set of helpers and callback names that the rest of the project no longer provides. It overrides `onCursorReset` and `onCursorLoaded` from the listener it hands to `ContentQueryHelper`. It wraps and closes the incoming cursor through `CursorUtils.wrap` and `CursorUtils.close`. It casts the inflated layout to `CallLogListLayout` and builds the adapter with a `CallLogNameResolver`. It registers an observer on `MarkedCallLogContract.CONTENT_URI`, marks `enableNestedScrolling` with `@ApiLevel`, and sets elevation during the expand animation through `ViewAlphaUtils.setTranslationZ`. Other files are already moving to the platform and support-library equivalents (`TargetApi`, `RequiresApi`, `ContextCompat`, `ActionBar`, `AlertDialog`) and to `CallLogTable`, so this fragment is left pointing at names that are going away.

Most of the work is renaming to what the shared code now exposes. The query callbacks become `onQueryComplete` and `handleCursor`. I'll confirm against the listener interface in `ContentQueryHelper` that these are the exact signatures, since `@Override` will catch any mismatch. The cursor calls become `CursorUtils.copyCursor` and `CursorUtils.closeCursor`. The order stays the same: copy first, then close the original, and only the copy goes to `adapter.changeCursor`. The early return when the activity is null or finishing also stays as it is, leaving the cursor open and the adapter untouched. The name resolver becomes `ContactLookup(activity, countryCode)`. The observer registration moves to `CallLogTable.CONTENT_URI`, matching the change in `CallLogColumns`, where marked rows now build their URIs from the same table. Keeping those two in step matters. If the observer watched one URI while row URIs were built from another, changes to marked entries would not trigger a refresh.

For the platform pieces I'd rather use the standard classes than keep thin local wrappers. `@TargetApi(LOLLIPOP)` is the usual way to tell lint that `setNestedScrollingEnabled` is guarded by a version check in the caller. `ViewCompat.setTranslationZ` already does nothing on older releases, which is all the old helper was for. The root view becomes `LinearLayoutCompat`, which provides `setShowDividers` on all API levels. The `SHOW_DIVIDER_END` value is still taken from `LinearLayout`. The constants should match, but it's worth checking, along with `call_log_fragment.xml`: the root element there must actually inflate as a `LinearLayoutCompat`, or the cast will fail at runtime rather than at build time.

The one behavioural fix is in the loop that finds a row's child view for a given call URI. It compares `viewHolder.callUri != callUri`, which is a reference check. The URI passed in is probably built separately from the one stored on the holder, for example through `ContentUris.withAppendedId`, so two equal URIs fail the check and the method returns nothing. The expand or collapse animation then has no row to animate. Comparing with `callUri.equals(viewHolder.callUri)` fixes this, and a holder whose URI is null simply fails to match. Calling `equals` on the argument does assume `callUri` is never null. I need to check the callers; if null can reach here, the check should be flipped or guarded.

Elsewhere, any other code that implemented or called the old listener method names, or used `MarkedCallLogContract`, `CallLogNameResolver` or `ViewAlphaUtils`, has to move in the same change. Otherwise the build stays broken somewhere else.

For tests, the important one is the row lookup. Set a holder's `callUri` to one URI, ask for the row using a separately constructed but equal URI, and expect that row back. A different id should return nothing. It is also worth checking that a change notified on a row of the call log table reaches the fragment's observer, and that `handleCursor` returns false without touching the adapter when the activity is finishing.